The switch row decides whether a layout put a title label inside it by counting its children against a hard-coded number of views it builds itself. That breaks whenever the row's own views change. The label should be recognised reliably, and the row's own views never taken for it.

Today `onFinishInflate` in the switch row checks whether its last child is a `TextView` and whether `childCount` is greater than `BUILT_IN`, set to 2. If both hold, it removes that child and copies its text into `tvTitle`. The arrow row does the same with its own constant of 4. The count has to be kept in step by hand with whatever the init code adds. The `as? TextView` test alone does not protect the built-in views: a switch widget is probably a `TextView` subclass. So if the count drifts, the row's own `switch` could be pulled out and its text used as the title.

Instead of counting, I'll compare the last child by identity with the row's last built-in view, here `switch`. I'll reuse the `takeLabel` extension on `LinearLayout` that sits next to the arrow row, so the switch row probably needs to be a `LinearLayout`, and I should confirm that. The companion constant goes away. With no label, the last child is `switch` and nothing changes. A non-`TextView` last child is ignored, and only the final child is ever taken. Tests should inflate the row with and without an inner label, and check the title text, that the label is gone, and that the switch is still attached.